Persisting a mail account or a thread goes through a mix of differently named calls, `add` in some places and `add3` in others. That makes it unclear whether a call inserts a new record or updates one that already exists. Callers should use one clearly named save operation, so that updating an existing account, such as a new history id, is expressed plainly and behaves the same everywhere.

In the Gmail sync adapter I write the account back through `mailStorage.accountStore.add(mailAccount)` in two places. The first is after recording `historyList.historyId`. The second is after taking `allThreads[0].historyId` when the list is not empty. When a thread has no `messageIds`, I fetch it with `GMailApi.fetchThread` and store it via `mailStorage.threads.add(thread)`. Each of these writes usually targets a record that already exists. Elsewhere the account store is also reached through `add3`, so the API suggests insert semantics with two variants and no clear meaning.

I'm moving every caller onto a single `save` on the store. It works the same on `NotifyingMailCache` casts and through `MailManager`, so I'm not keeping both `add` and `add3`. The account settings, IMAP, POP3, Exchange and Google login callers change at the same time. The `messages.getItems()` call in the Exchange folder sync becomes the `items` property. How `save` handles a record whose primary key already exists still needs a look, since it should update rather than duplicate. A test should save an account twice with different history ids. It should then check that the store holds one account with the later id, and that a re-fetched thread replaces its stored copy.